The failure handlers in LoginBindPresenter still declare a typed Call<...> parameter (EmptyDataModel, NeedIVCodeBean, WXBindBean). The project is moving JztNetExecute's failure callback to an untyped Call. These handlers need to match that contract so the presenter compiles and login-bind failures still reach the view.

LoginBindPresenter has three anonymous JztNetExecute callbacks. Each one overrides onFailure with a Call parameter typed to its model: Call<EmptyDataModel>, Call<NeedIVCodeBean> and Call<WXBindBean>. The failure callback is probably becoming an untyped Call across the project. LoginPresenter, IMUtils, WXUtils and the other callers change in the same way. Once that happens, these typed signatures no longer override anything, and the @Override annotations turn into compile errors. I only change the parameter to a raw Call. I could keep generics with a wildcard, but that would not match a raw-Call declaration, so the signature should mirror the interface exactly. I still need to check how the interface itself is declared.

None of the bodies use the call argument, so behavior stays as it is. Every failure still calls getPView().loginFailed(). The image-code request also still calls btnImageRequestResults() and shows the "联网失败" toast. A test should check that each of the three requests, when it fails, still drives those view methods.